The movie editor's recording is unreliable in two situations. If no save delegate is set, a started recording may never end. If the output file cannot be written, for example because its parent path is a plain file, the recording may hang or wrongly report a result. In both cases the recording should finish cleanly, and in the unwritable case it should fail without producing a result. That way callers are never left waiting.

The editor tests already drive recordings with options() and open(), then pump until a status arrives. Two paths look unguarded. The first is a recording started after setSaveDelegate(null). The second is a movieOutputFilePath whose parent is an existing regular file, which makes the output impossible to create. In the first case, the code that finishes the recording probably calls the save delegate without a null check, so the recording thread can throw or stall and isRecording() stays true. In the second case, a failed file creation probably either goes unnoticed or is swallowed, and the editor never leaves Recording. I want both paths to end, and the write failure to surface as TuSDKMovieEditorStatus.RecordingFailed rather than as a saved result.

I'll fix these in the editor where the recording completes and where the output file is opened, not by insisting callers always set a delegate. A null delegate should just mean nobody gets told. The tests need to pin two things down. With no delegate, the Recording status appears and isRecording() then turns false. With an unwritable path, the pump ends on RecordingFailed or a result, and the results list is empty.